Two spots in CertificateHostMatcher still use bare literals where the class already has named byte and part-count constants. One is the IPv6 length check in isIpv4MappedAddress; the other is the dotted-quad parsing loop. Tidy them so the intent is clear and they cannot drift apart from those constants.

In isIpv4MappedAddress the guard rejects any array shorter than 16 bytes, written as a bare 16. In the address parser, the IPV4_PARTS case of the switch loops with a hard-coded 4, even though that same case label already names the part count. Both literals mean something the class already has a name for: IPV6_BYTE_LENGTH for the length, and IPV4_PARTS for the count. Using the names ties the checks to the constants they depend on. I'll still confirm that IPV6_BYTE_LENGTH is 16, so the check does not change.

Behaviour should stay identical. The loop bound must stay at four iterations, so it can never index past components or outValue. I'm leaving the explicit outValue[3] index in the other cases alone, because those refer to byte positions, not a part count. No other code needs to change. The existing tests for mapped IPv6 detection and dotted-quad parsing should keep passing, including rejection of a component above 255.